The follow/unfollow callback in the list adapter is still written against the old in-house HTTP layer: its call, response and callback types, and response body and raw result read as fields. It also assumes the adapter's loading indicator is the old loading dialog class. The rest of the app is moving to Retrofit for requests and an AppCompat alert dialog as the loading indicator, so this callback no longer fits what the adapter hands it. It needs to work with the new types while keeping today's behaviour: dismiss the dialog, update the follower flag, refresh the row, and toast on failure.

Right now FollowCallback implements http.ApiCallback. Its onResponse takes an http.ApiCall and an http.ApiResponse and reads apiResponse.body and apiResponse.raw as plain fields. In mode 0 it casts the body to UserModel. It dismisses the adapter's selectedItems, cast to LoadingDialog, before checking anything. On an HTTP success with a non-null user it sets the follower flag to true and refreshes the holder's current position. Any other mode casts the body to ResponseModel and also requires isError() to be false before clearing the flag and refreshing the row. onFailure does the same thing in both modes: a short toast with the fixed string resource, then the dialog is dismissed.

The need is a type migration. The request that registers this callback is moving to Retrofit, so the callback has to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. Retrofit's Response exposes body() and raw() as methods, not fields, so those reads change. raw().isSuccessful() should keep the same meaning the old raw field had, but I want to confirm that. The loading indicator held in selectedItems is becoming an androidx AlertDialog, so the casts before dismiss() have to follow. Otherwise they fail at runtime with a ClassCastException, and the dialog would never close.

I'm keeping the structure as it is rather than merging the two switch branches, even though onFailure's branches are now identical. That keeps the change a pure adaptation and keeps the mode semantics the class comment describes. I'm also using the raw Callback type instead of parameterizing it, because the body is cast per mode to either UserModel or ResponseModel. A single generic type wouldn't fit both modes without a common supertype. The old code also reads the static ToastHelper.font into an unused Typeface local. With the new helper that read turns into a reference to ToastHelper.INSTANCE. The local is still unused and its purpose is unclear, but I'm leaving it so behaviour doesn't change. The Typeface import may end up unused.

The edge cases stay the same. The dialog is dismissed before the success check, so it closes on error responses too. A null body, a non-2xx status, or an unfollow body with isError() true all leave the follower flag and the row untouched. The adapter position is read when the response arrives, so it could be NO_POSITION if the row has been recycled away. That behaviour is unchanged by this work.

Other places need changes too. Whatever assigns selectedItems in ModeListAdapter has to create an AlertDialog, and the follow and unfollow calls have to be Retrofit Calls enqueued with this callback. ToastHelper needs to expose INSTANCE alongside the static makeShortToast. I still need to check those sites. A test should cover both modes. In mode 0, a successful response with a user sets the follower flag to true. In the unfollow mode, a response with isError() true leaves the flag unchanged. In every path the dialog is dismissed, and onFailure dismisses the dialog and shows the toast in both modes.